Tab-list activities such as PlatformListActivity tell the current tab to refresh by sending the bare number 1000, and request and animation codes elsewhere are raw numbers too. Readers cannot tell what these mean, and they are easy to mistype or let drift. The message codes should be named.

Right now PlatformListActivity's onActivityResult calls sendMsg(1000) on any RESULT_OK result. Its comment says this refreshes the current page with message 1000. The same literal appears in the supervision, feedback, bill, proposal and resumption list activities. Other magic numbers sit nearby: the request codes 1013 through 1020, and the animation values 8194 and 8209. I want all of these to use the shared names in ConstantInterface and ActivityCodeUtil so that every sender and receiver agrees on one definition.

Here the only change is to import ConstantInterface and pass ConstantInterface.JUMP_news_tab in place of 1000. The name is not an obvious fit for a generic "refresh tab" message, but I'm reusing the existing constant rather than adding another alias. I still need to check that JUMP_news_tab really equals 1000 and that the fragments handling this message still compare against the same value. If they do, behaviour is unchanged. A test should confirm that a RESULT_OK return still triggers the refresh on the current fragment.